UI code reaches spacing values through several different accessors, such as ComposeProviders.rememberDimens(), getDimens(), currentDimens(), dimens() and dimens, and these come from two provider packages. All of them should read the same spacing values one consistent way, so screens are easier to maintain and can't drift apart.

Right now the privacy modal sheet body calls ComposeProviders.rememberDimens().spaceSmall in its top padding. Other screens reach the same spacing through getDimens(), currentDimens(), a dimens property or a dimens() call. Some of them import ComposeProviders from app.compose.providers and others from app.providers2. Because the same token is reached in so many ways, readers can't easily tell whether these are one source or several. The plan is to use the Dimens object from app.compose.providers everywhere. In this sheet that means the padding reads Dimens.spaceSmall and the import changes to match. SheetHorizontalPadding and SheetVerticalPadding stay as they are.

Keeping several helper accessors that forward to the same values would leave the inconsistency in place, so I'm replacing the calls instead. Some call sites assign Dimens to a local dimens val, and those can keep that shape. Every caller of the old accessors, including the ones in the providers2 package, has to move over before the old accessors can go. I still need to check that Dimens provides every token in use, such as contentPadding and itemSpacing. A screenshot or layout test should confirm that the sheet padding doesn't change.